The about-school component's generated factory glue refers to types under unclear names (e_2, b_2, c_2) instead of the real Decompose ComponentContext and Dagger factory types that sibling feature modules use. This makes the class hard to read, inconsistent with the rest of the project, and prone to breaking the build. It should use the real types while keeping its single-instance provider behaviour.

Right now DefaultAboutSchoolComponent_Factory_Impl takes an e_2 as the component context in invoke and forwards it with onBackPressed and config to delegateFactory.get. Both create and createFactoryProvider wrap one new Impl in a b_2, so every get() on the returned provider yields that same factory object. None of these names says what it is. The profile and landing Impl classes and DefaultAboutSchoolComponent_Factory are moving to ComponentContext, InstanceFactory and Factory, so this class has to follow or its invoke signature no longer matches the delegate's get(ComponentContext, ...). I'll type the context as ComponentContext, import InstanceFactory and Factory instead of b_2 and c_2, and fix the doc comment that mentions b_2.

For the wrapping I'll call InstanceFactory.create rather than construct the wrapper with new, which matches how the profile and landing Impl classes are being written. It probably also null-checks the instance, which is harmless here because the Impl is always freshly built. The declared return type of createFactoryProvider still names c_2 once that import is gone, so I need to look at it before building. A test should check that two get() calls on the provider from create return the identical Impl, and that invoke passes componentContext, onBackPressed and config through to delegateFactory.get unchanged.